The banner loader passes a banner's refresh controller around as an untyped marker. The ad then has to cast it back before it can start a refresh countdown, and the loader still uses old field names on the banner ad. Banners that have refresh enabled should get a properly typed controller, and the loader should hand out the ad the same way the other ad formats do.

Right now BannerAdLoader keeps refreshTrigger as an SdkMarker. In onAdReady it writes that marker into a refreshTrigger field on BannerAdImpl and passes the banner's origin to onLoadSuccess. BannerAdImpl now calls its field refreshController, types it as BannerRefreshController, and touches destroyed, refreshPending and refreshTimer without a cast. Its constructor sets parentAd to itself, and the interstitial and splash loaders already pass parentAd. So I'll type the loader's field as BannerRefreshController, assign it to refreshController, and pass parentAd. Keeping the marker would leave a cast that can only fail while the program is running. A typed field lets the compiler catch a wrong object.

The assignment still happens only when adConfig is present and getIs_refresh() is 1, so the controller stays null otherwise. The countdown path in BannerAdImpl reads controller.destroyed directly, so I need to check that it can't be reached with a null controller. A test should pin down two cases. With is_refresh equal to 1, the ad must end up holding the exact controller the owning banner created. With any other value it must stay null. In both cases, onLoadSuccess should receive the BannerAdImpl instance itself.